The contact list model exposes the contact's channel (referral type) as a Boolean. The API documents it as a named channel such as FLEX or ZO, or null when there is none. Clients cannot read the actual channel name, and the boxed Boolean risks NullPointerExceptions. The channel should be exposed as text.

Right now `ContactListContact` declares `channel` as a `Boolean` under the `@SerializedName("channel")` annotation, with a fluent `channel(Boolean)` builder, an `isChannel()` getter and `setChannel(Boolean)`. The `@Schema` description says the value is a channel name like FLEX or ZO, or `null`. So the payload is probably a string, and a Boolean field cannot hold "FLEX". The old getter comment also warns that unboxing `isChannel()` in a condition throws when the value is null.

I'm retyping the field and all three accessors to `String` and renaming the getter to `getChannel()`, the usual bean convention for non-boolean properties. Keeping `isChannel` with a String return would be confusing. The warning comment goes away because a String has no unboxing pitfall, though null is still a valid value. Any callers of `isChannel()` or the Boolean setter will probably need updating. A test should deserialize JSON with `"channel":"FLEX"` and get "FLEX" back, and should deserialize a null or missing channel and get `null` without an exception.